The key-binding table in the game canvas, and the count that goes with it, have short names that say nothing about what they hold. The table maps each action id to a repeat mode and to the key indices that trigger it. Anyone reading the input code, such as updateKeys, findArrayId or the fresh-press demotion loop, has to work this out from context or from the comment above the table. I want these two fields to have descriptive names so the input handling reads clearly. Key handling must behave exactly as it does now.

The canvas keeps a static byte table, chu. Each row holds an action id, a repeat mode, and then one or more key indices. Next to it is chu_x, which is set once from chu.length. Much of the input code uses the pair. keyStates is sized from chu_x. updateKeys walks every row to decide whether an action was just pressed (5), is held (10) or is idle (0). A loop demotes fresh presses to held once the main loop ends. findArrayId searches backwards from the last row to map an action id to its row. The active-check reads the repeat-mode byte in column 1. anyUnitActive iterates over the same count. None of these names tells the reader what the table is. The comment above it and the keyStates doc comment carry that meaning alone.

The problem is only readability, so the fix is a straight rename. I will rename the table to keyActions and the count to keyActionCount, and update every use. The keyStates comment refers to "chu row", so it must change too, or it will point at a name that no longer exists. I am leaving the table's contents alone: the rows, their order, and the action ids such as 15 and 55 that share keys 0 and 7. findArrayId returns a row index, so row order decides which row each id resolves to, so reordering or reformatting the data would be a real behaviour change. It does not belong in a rename.

I considered dropping the count field and using keyActions.length directly, since the count is only a copy of the length. But it is a non-final static int, and other code in the project could read or assign it. Removing it would widen this change beyond a rename. For the same reason I am not making it final. Keeping a field with the same role under a clearer name is the smallest change that fixes the readability problem.

Other code is the main risk. Both fields are package-private statics, so other classes in the same package may reference chu or chu_x directly. Before renaming, I need to search the whole project for both identifiers. Plain text search is best, because chu is short enough to appear inside other words, so I will match whole words. Any outside use must be updated in the same change or the build breaks. I also need to check string-based access such as reflection, although that is unlikely in this kind of code.

There are edge cases to keep intact. keyStates must still have exactly one slot per table row. Because it is built from the count at class initialisation, the count's initialiser must still come after the table in source order so it reads the real length. findArrayId must still return -1 for an id not in the table. All of that holds as long as only the identifiers change and the statement order stays the same.

Since behaviour must not change, a test should pin down what the input layer observably does now. For several action ids, including the ones that share keys, findArrayId should return the same row index as before. The count should equal the number of rows. keyStates should have that length. A press on a key index should move the matching action's state to 5, and then to 10 after the demotion loop. A clean compile of the whole project will confirm that no reference to the old names is left.